The generated view binding for BottomBarPlaybackView depends on helper classes in a package called `unnamed`: `ViewFinder` for finding views and `BindingClickListener` for the play-button click. Other binding classes in the app rely on several similarly named copies of the same helpers. I want this binding, and its siblings, to use the helpers that ship with the Butter Knife library the app already imports `Unbinder` from. That removes the ad-hoc duplicates and keeps view lookup and click handling consistent everywhere, with no change in behaviour.

Right now the BottomBarPlaybackView binding imports `butterknife.Unbinder` but does its real work through `unnamed.ViewFinder` and `unnamed.BindingClickListener`. It calls `findRequiredViewAsType` for videoTitle, channelTitle, playerImage and progressBar. For play it calls `findRequiredView` followed by `castView`, keeps the view in `playView` so unbind can detach the listener, and installs an anonymous listener whose `doClick` forwards to `target.onClick(v)`. The sibling bindings do the same thing, yet they do not all name their listener the same way (`ClickListener`, `ViewClickListener`, `DebouncingClickListener`). They look like parallel copies of one Butter Knife internal rather than a single shared helper.

The fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and signatures already line up: id, description string, and target class for the typed lookups. The listener already exposes the abstract `doClick(View)` that the anonymous classes override, so only the imports, the qualifiers at the call sites and the listener's superclass name change. Ids, description strings and field assignments all stay the same. I considered merging the `unnamed` helpers into one class instead. That would keep a private fork of library code for no benefit.

This has to happen across every binding class at once, including MusicPlayActivity, TopChartViewHolder, GenresViewHolder, GenresSearchViewHolder, MediaSongViewHolder and others. Whether the `unnamed` classes can then be deleted still needs a check for remaining references. A test should inflate the layout, confirm the fields are bound, and check that a tap on play reaches `onClick`. It should also confirm that a missing id still fails with the field description in the error.